String lookups in this tenant's app go through a custom `AppResources.StringResources` holder instead of the standard Android generated `R` class. It is an extra, non-standard layer between the code and the resources. Every string reference should use the platform's own `R.string` identifiers, so that the code matches normal Android conventions and tooling.

Today `VerifiedLoginFragment` imports `com.elnono.tenants.tenantname.AppResources`. It resolves its activity title and its verified-login message through `AppResources.StringResources`. The message is built with `resourceManager.getString` and a `Placeholder.of(title ?: "")`, and the credential inside it is emphasised only when `title` is non-null. The same holder is referenced in the sign-up validation manager, `LoginPresenter`, `ActionsListFragment`, `SignUpSecondaryCredentialFragment` and `GoogleSignInAction`, so all of them move together. I swap the import for the tenant package's `R` and reference `R.string.<name>` with the same resource names. I don't keep a re-export or alias, because that would leave two ways to reach the same resources.

The call shapes stay the same: `getString` keeps its placeholder argument, and `buildDialogFromResIds` keeps `cancelable = false` where it had it. I still need to check that every name used, such as `verified_login_title`, `verified_login_message` and `passwordTooShort`, exists as a string resource in that package. I also need to find any remaining references before `AppResources` can go. A test should pin down that the title and the formatted message resolve to the expected strings, including the null-title case.